The generated view-binding class for the routes filter screen calls helpers and overrides methods with single-letter names: `Utils.a`, `Utils.b`, a click callback `a(View)` and an unbind method `a()`. Reading it, you cannot tell a view lookup from a cast, or the click handler from the teardown hook. Comments in sibling binding classes already refer to `unbind()`, which the code does not match. The binding should use descriptive names for lookup, cast, click handling and unbinding, the same way in every filter screen. Behaviour must not change: the same views are bound, the same handlers fire, and a second unbind still fails.

Right now the constructor does three kinds of work through opaque calls. `Utils.b(source, id, desc, Class)` finds a required view and returns it typed; it fills `toolbar` and `crews`. `Utils.a(source, id, desc)` finds a required view untyped, and a second `Utils.a(view, id, desc, Class)` casts that view. These feed `applyFilterButton` and `switchOptimized`, and each view is kept in `viewApplyFilter` or `viewOptimized` so unbinding can detach its listener. The click listener overrides `a(View)` from `DebouncingOnClickListener`, and the class implements `Unbinder` through `a()`. The same name `a` is overloaded across lookup and cast, so the call site alone does not show which one runs.

I'm renaming the calls rather than adding wrapper methods or comments. The names that explain them already sit in the description strings, and the sibling comments already say `unbind()`. I'll use `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. This only compiles if `Utils`, `DebouncingOnClickListener` and `Unbinder` declare those names, so those declarations probably change at the same time. Every other binding class has to follow too: event filter, employee filter, subject and any others. In the employee filter binding the outer cast still reads `Utils.a(...)`. It still needs a look to confirm whether a `castView`-style overload under the old name survives or that call also has to move. Every id, description string, listener body and the `CompoundButton` check-change wiring stay exactly as they are.

The unbind body keeps its order. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears it. A test should bind a layout, click the apply button and check that `applyFilter()` runs. It should toggle the switch and check that `handleIsOptimizedCheck` is reached. It should call `unbind()` once without error and expect the second call to throw with that message. A missing id should still fail with a message that names the field.